The tweak-lookup helpers in c_ProductHelper, which read float, string and int tweaks, no longer build. The c_Tweaks class has been rewritten with new member names, and the old static field and fetch method these helpers use are gone. The helpers should keep working exactly as before. When a tweak service is present, they should ask it for the single tweak first, then read the value from the category and fall back to the default. This keeps product-specific tweaks reachable.

Each of m_GetTweakFloat, m_GetTweakString and m_GetTweakInt first checks whether c_Tweaks.m_tweakService is non-null. If it is, the helper calls c_Tweaks.m_FetchSingleTweakFromService with the category's m_name and the tweak name. Only then does it look the value up through c_TweakValueFloat.m_Get2 or c_TweakValueString.m_Get2. The rewritten c_Tweaks now declares the service as the static tweakService, and most of its other members follow the same style, such as getCategory, though m_GetOrAddCategory keeps the old prefix. So the old references no longer resolve, and I expect the fetch method is now fetchSingleTweakFromService. I still need to confirm that this method exists in the new file with the same (String, String) signature, because the part of it I can see does not reach it. The fix is to point the three call sites at the new names and leave the lookup and default handling alone. I won't add a compatibility shim in c_Tweaks that forwards the old names. The rest of the codebase, for example the ClubProfile screen and its category cloning, is moving to the new names too, and keeping two names for one thing would only cause confusion.

The int helper reads through c_TweakValueFloat, which is odd, but it already did that before and this rename leaves it unchanged. Other callers of the old c_Tweaks names probably still exist and need a search. A test should check two things. With a service set, each helper calls the fetch once per lookup. With no service set, each helper returns the stored value, or the default when the tweak is missing.